The device/network helper class in the analytics library goes by the unclear name DeviceInfo2, which tells readers nothing and clashes with the codebase's other naming. It should carry a clear utility name, with every caller, including the migration uploader, referring to it consistently.

Right now MigrateDbUploader imports DeviceInfo2 and, before uploading, calls DeviceInfo2.NetworkUtil.isNetworkConnected on the SDK context. It bails out with null, after ANRTrace.exit(54103), when there is no connection. The helper is being renamed to DeviceUtil, which reads as a plain utility holder. Once it is renamed, the import and this call site have to follow. Otherwise the file stops compiling. I only touch the name. The early return, the trace id and the nested NetworkUtil structure all stay as they are, so upload behavior does not change.

The same rename has to reach PermissionHelper, GidNetWrapper, EventDeviceInfoHelper and the two network-info closures. Those use the BuildInfo, CpuInfo, DeviceIds and NetworkUtil nested classes. Other references probably exist elsewhere and still need a search. I don't want a forwarding alias for the old name, because it would leave two names for one thing. The build is the real check here. A quick test that the uploader still returns null when offline would pin down that the behavior is unchanged.